The JsBridge helper submitPostData cannot be relied on. When the server answers with anything but 200, or the request fails with an IOException, it returns an empty string, and a successful reply with an empty body also returns an empty string. Callers cannot tell failure from success. The helper also leaves its HTTP connection open after the reply, which leaks sockets over repeated calls. Failure should be clearly distinct from an empty body, and every call should release its connection once it finishes, whether it succeeds or fails.

Today submitPostData builds the body, opens an HttpURLConnection inside the try block, and writes to getOutputStream() without ever closing the stream. If the status is HTTP_OK it returns dealResponseResult on the input stream. Any other status, or an IOException that the empty catch silently swallows, falls through to the final return of "". Nothing calls disconnect. As a result an empty success body and a failure look the same, and the socket can stay open after the reply, probably held for keep-alive reuse.

I'll return null on failure, so that "" only ever means an empty body, and update the Javadoc to say so. To close the connection on every path, I'll declare httpURLConnection before the try and call disconnect in a finally block, guarded against null for when openConnection itself throws. disconnect also closes the response stream and the socket. I'll close the output stream explicitly after writing. The catch will print the stack trace so failures are no longer invisible. I could have kept "" and added a separate error flag, but null is the plain signal that the existing return type already allows. The body still uses getBytes with the platform default charset. I'll leave that alone for this change.

Any callers that treat "" as failure probably need a look, because they now get null and may dereference it. In the tests, the non-200 and refused-connection cases should use assertNull instead of checking for "". A new test should accept a raw socket, read the request head, send a 200 reply with a two-byte body, and then expect a read to return -1. If the connection is kept open, that read times out instead.